Several small lambda classes, including DelegatingLambda's default branch, cast their target to a local MutableStateHolder type before calling setValue. The objects they receive are Compose state objects, so these casts should target Compose's own MutableState type instead.

Right now the default branch of DelegatingLambda.invoke reads WalletHomeActivity.flags, casts obj to MutableStateHolder, sets it to Boolean.FALSE and returns UnitValue.INSTANCE. The other branches, including the one that builds the "Changing anonymous user to " message, do not touch state. The objects handed in here are probably Compose state objects, not something that extends the local MutableStateHolder. If that is so, the cast would throw a ClassCastException when this branch runs. I will cast to androidx.compose.runtime.MutableState and import it. I won't add a wrapper or adapter, because setValue already exists on MutableState.

This can't be fixed in one file. The same cast and the MutableStateHolder field and constructor types appear in many lambda classes, so every one of them has to switch at once. After that, MutableStateHolder still needs a check for any remaining users. A test should run the default kind with a real MutableState<Boolean> set to true and check that it ends up false and that invoke returns UnitValue.INSTANCE.